The play-record cache captures its generic type through an unclear `reflect.TypeCapture` import rather than the Gson type token the other JSON caches use. That import probably doesn't resolve, which risks the build and the persisted play history. It should follow the common cache setup.

PlayRecordUtil is a LocalJsonCache over SparseArray<PlayRecordUtil.UserRecord>, built with a GsonConverter whose type comes from an anonymous TypeCapture subclass imported from `reflect`. Gson needs the full parameterized Type, so the anonymous-subclass trick itself is right. The import, though, is an unclear one that probably isn't on the classpath. The navigation caches already capture their types with com.google.gson.reflect.TypeToken, and they are being moved onto GsonConverter in the same sweep. So I'll take TypeToken here rather than keep or define a TypeCapture helper.

The converter, the cache file name "playRecord.json" and TAG all stay the same, so existing records keep loading from the same file. Gson still has to handle SparseArray. That depends on how GsonConverter is set up and still needs a look. A test should save and reload a SparseArray holding a couple of UserRecords and check that the keys and values survive the round trip.